PlaybackObserver, the single observer class that serves four LiveData sources chosen by an id, no longer compiles against BaseViewModel. BaseViewModel is a Kotlin class. Its properties, such as the music service connection, the player state, the loading flag and the repeat mode, are reached from Java through generated accessors, not as plain fields. The observer also implements the raw Observer type. The goal is for PlaybackObserver to build again and to behave as it did before. It should still post playback snapshots, loading state and repeat mode to the view model exactly as it does now.

PlaybackObserver switches on $r8$classId. Case 0 stores the incoming PlaybackStateCompat on the view model, pairs it with the current metadata (falling back to an empty default when none exists), and posts a PlaybackSnapshot. Cases 1 and 2 forward a Boolean to isLoading and an Integer to repeatMode. The default case pairs incoming metadata with the stored playbackState. Every case reaches into BaseViewModel by field: musicServiceConnection, playerState, isLoading, repeatMode. BaseViewModel is Kotlin, and its constructor property is named mMusicServiceConnection, so Java has to go through getMMusicServiceConnection(), getPlayerState(), getRepeatMode(). Because the Kotlin property is called isLoading, its getter keeps that name, so Java calls isLoading(). The playbackState field stays as it is. It is a lateinit var, and Kotlin exposes lateinit backing fields with the property's visibility, so direct access still compiles.

I am moving to the accessors and not giving the Kotlin side @JvmField. Other Java callers in the project are moving the same way, toward Kotlin-generated names. Keeping the view model idiomatic Kotlin is simpler than annotating each property. I also want the class to implement Observer<Object>, not the raw Observer. BaseViewModel declares typed observers such as Observer<PlaybackStateCompat>, and the raw type gives unchecked warnings or fails where a parameterized Observer is expected. I still need to check that those assignments compile with Observer<Object>. Generics are invariant, so the Kotlin declarations may need a cast or a change of declared type.

The behaviour should not change. postValue is kept, so only the last value posted before dispatch reaches observers. The empty-metadata fallback stays as well. One edge case remains: the metadata branch reads playbackState, which will throw if metadata arrives before any state. That is unchanged here. A test should feed each id a value and assert that the matching LiveData receives it, including the snapshot pairing in cases 0 and default.